Several screens and background pieces still use bare magic numbers and literals: tab positions 0, 1 and 2, the "KB/s" speed suffix, dialog request/result codes, sort orders, and the error-count and elapsed-time thresholds. Readers cannot tell what these values mean, and a change to one value means hunting down every copy. Each value should be named once and shared, with behaviour unchanged.

The uploads fragment sends an update broadcast in onStart when mEMuleContext is null. It tags the broadcast with a bare 2 for CURRENT_TAB_POSITION and needs a comment to explain it. Its row binding builds the speed text by appending " KB/s". The information and downloads fragments and DownloadInfoAdapter repeat the same pattern with 0, 1 and "KB/s". The tab number a fragment sends has to agree with whatever the receiving activity uses, and nothing ties the two together today. I will add named values under Constants.Configuration, one per tab position plus a SPEED_UNIT. Each call site will reference those names, so the explanatory comment becomes redundant and can go.

I am using shared constants rather than a string resource for the unit. The other files use the same constant, so this keeps every call site consistent. Probably the activity's own tab handling and the layout order should also use the same constants; that still needs a check. The values must stay numerically identical: uploads stays 2 and the unit stays "KB/s". A test should confirm that the broadcast extra is still 2 and that the speed text reads "<speed> KB/s".